The adapter that lets a Kotlin function act as a `CardScanSheet.CardScanResultCallback` does not yet pass scan results along. When a card scan finishes, the function a caller supplies should receive the `CardScanSheetResult`. Without that, callers built on this adapter never see scan outcomes.

`CardScanCallbackAdapter` stores a `Function1` in its `function` field, and the constructor checks that it is not null. It implements `CardScanSheet.CardScanResultCallback` and already has at least one other overridden method below the constructor, which I am leaving as it is. What it lacks is an override of `onCardScanSheetResult`, the method the sheet calls with a `CardScanSheetResult`. Without it, the scan result has no route into the wrapped function.

The fix is small. I add the `CardScanSheetResult` import and an `onCardScanSheetResult` override that calls `this.function.invoke(cardScanSheetResult)`. That matches how the adapter already forwards through the stored function. I pass the result unchanged and do not check for null, since the function is generic and the sheet supplies the value. A test should build the adapter around a recording function, call `onCardScanSheetResult` with a result, and check that the function received that same object exactly once. The other callback methods still need a look to confirm they behave the same after this change.